The same face-counting steps (convert the bitmap to an RGB OpenCV matrix, prepare the result slots, run the face detector, release the matrices) are copied in three places: the gallery face filter in the application class, the face counting after a cartoon effect, and the face-detection test. Any fix to one copy can miss the others, and the test can drift from what the app really runs. I want one shared path that all three use.

Right now the `FaceFilter` in `TalmeniaApp` decodes the picked image, converts it from RGBA to RGB with OpenCV, fills a fresh `FaceDetectionResult` array of size `FaceDetectInterface.MAX_FACE_COUNT`, calls `getFaceDetector(context).getFaceDetect`, releases both matrices, and accepts the image if the count is above zero. `FaceCountDetector.detectFaces` does the same inside its `Single.fromCallable`, and `FaceDetectionTest.detect` repeats it again, though the test never releases its matrices. So the test only resembles the app's path; it does not check the same code.

I'll put the conversion, slot filling, detector call and release into a static method on `FaceCountDetector` that takes a context, a bitmap and a caller-owned result array, and returns the count. Passing the array in matters: `detectFaces` needs the filled results for `FaceState`, the test keeps its own field array, and the filter just wants the count. The filter becomes a single call with `> 0`, so the OpenCV imports leave this file. The existing catch for `IOException`, `RuntimeException` and `UnsatisfiedLinkError` still wraps that call, so a native failure still logs and rejects the image. The test should now go through the shared method and still check the expected face counts on its sample images.